The dashboard click handler and its helpers reach the host fragment through unclear single-letter methods (`i()`, `n()`, `Y()`). Their meaning is hard to guess, and the code can't be checked against the standard fragment API. The lifecycle converter is also cast to a raw `AutoDisposeConverter`, which draws unchecked warnings on every chain. The code should use the standard, self-describing fragment calls for context, resources and activity, and a parameterised converter cast. Every button must behave exactly as it does now: the same toasts, requests, uploads and navigation. Readers should be able to follow which calls may fail when the fragment is detached.

In `DashboardClickListener.onClick`, several cases reach the fragment through short opaque methods. `fragment.i()` supplies the Toast context in case 1. `fragment.n()` supplies resources to `BitmapFactory.decodeResource` for the splash image in case 2. `fragment.Y()` is used as the intent context in case 4 and twice in the default branch. The request chains in cases 0, 2, 3 and 6 all cast `fragment.untilDestroy()` to a raw `AutoDisposeConverter` before calling `apply(...).subscribe(...)`. None of this is wrong at runtime. It is simply unreadable, and the raw cast throws away type information.

My reading is that `i()` returns the possibly-null context, `n()` returns the fragment's resources, and `Y()` returns the context or throws if the fragment is not attached. That maps them onto `getContext()`, `getResources()` and `requireContext()`. The part I care about is keeping the nullable and throwing variants separate. It would be tempting to standardise on `requireContext()` everywhere for consistency. That would change failure behaviour where `i()` was used, though, so I keep `getContext()` for the case 1 toast and `requireContext()` where `Y()` was. The same split applies in `DashboardActionHandler`. The toast paths that used `i()`, such as "结束", the progress toast and the success and error toasts, become `getContext()`. The permission callback that used `Y()` becomes `requireContext()`. Its splash decode uses `getResources()` like case 2.

The default branch calls `Y()` once and discards the result, then calls it again for the Toast. I keep that discarded call as `requireContext()`. Because it throws when the fragment is detached, it probably acts as an early check before `UpdateChecker().checkForUpdate()` runs. Dropping it would change when that failure happens. The comment above it still names `Y()`, and that wording deserves a look so it doesn't mislead.

For the converter I cast to `AutoDisposeConverter<Object>` rather than the raw type. Pinning a precise element type per chain would be nicer. However, several upstreams here are raw `Single` values, such as `apiCall` and `h2`, and the consumers are the untyped `DashboardActionHandler`. Threading real generics through would mean retyping those helpers, which is a larger change than I want now. `<Object>` removes the raw-type use without altering what gets subscribed. I still need to confirm that each chain compiles against it, especially the `fetchUserInfo()` one in case 6, whose static type I should check.

This is not isolated to one file. The same accessor pattern appears elsewhere. `OneTouchFragment` uses `X()` for the activity and `v()` for visibility. These become `requireActivity()` and `isVisible()`. `DialogClickListener` uses `X().finish()` and raw converter casts of its own. It also has an unused scheduler local that can go. I should sweep the remaining fragments for the same single-letter calls so that no caller is left on the old names.

For verification, each dashboard button should still produce the same outcome. Case 1 still shows its toast. The upload in case 2 still decodes `R.drawable.app_splash` and reports progress and success. The OSS flow in case 3 still runs. Case 4 still opens `MainWebActivity` with the address as data. The default branch still starts an update check and shows its toast. A test with a detached fragment should also pin down that the former `i()` paths use the nullable lookup, while the `requireContext()` paths throw.